On the final review screen, while the result is being prepared, only the progress bar appears and disappears. The progress label (the title_text view that shows each preparation step) is not shown or hidden with it. The label should show and hide together with the bar, so users see what the app is doing only while the loader is up.

Today validateFinalReviewScreen looks up R.id.progress_bar and stores it under the name progressLayout. The setLoading lambda passed to launchWithLoaderGate toggles only that view between VISIBLE and GONE. The progress callback from viewModel.prepareResult still writes each step's label into the title_text TextView on the UI thread. That view's visibility is never touched here, so whether the text shows depends on its state in the layout rather than on the loader. I want the bar and the text to share one visibility rule.

I'll rename the variable to progressBar, since it is just the bar. I'll pull setLoading into a named lambda that applies the same VISIBLE/GONE choice to both views. That is better than adding a second assignment inline, and it lets the same lambda be reused later. The initial visibility of title_text in the layout still needs a look. A test should check that both views are visible while the gate is loading and both are gone afterwards.